The news detail screen decides between real and test ads by asking the application object whether it runs in production. That check lives on the app instance and may disagree with the shared core configuration. Ad behaviour should follow the single environment setting everything else uses.

Right now initAds in NewsDetailFragment builds a plain AdRequest when mApplication.isProductionEnvironment() is true. Otherwise it builds one through the builder with extra test setup. That ties the fragment to whatever the application object reports. The coreapp module already exposes CoreApp.APP_ENVIRONMENT with a CoreApp.Environment enum, and I want one source of truth for production versus non-production. Otherwise ads could show as real in a debug build, or as test ads in a release build, if the two ever drift.

So I compare CoreApp.APP_ENVIRONMENT against CoreApp.Environment.PRODUCTION directly and import CoreApp. I'm not adding a new helper on the application class, because that would just wrap the same constant. Only PRODUCTION should get the plain request. Any other enum value keeps the test path, as it does today. Other fragments that call isProductionEnvironment probably need the same switch, and the old method may then be removable. A test should confirm that a non-production environment yields the test-device request.